Several Compose screens build their Row and Column layouts by calling measure-policy factories through local helper classes. In this file it is `ColumnMeasure` and `RowMeasure`, and in others it is `RowPolicies` or `RowMeasurePolicies`. Because each screen uses its own name for the same library call, it is harder to read the code and to check it against the Compose foundation layout API. I want every screen, including the page item content (header, toolbar and actions rows), to get its row and column measure policies straight from the foundation layout library, with layout behaviour staying exactly as it is now.

In `PageItemContent`, the composable body builds four layout nodes by hand. The root column gets its policy from `ColumnMeasure.columnMeasurePolicy` with top arrangement and start alignment, passing 0 as the last argument. The header row uses `RowMeasure.rowMeasurePolicy` with start arrangement and centered vertical alignment, passing 48. The toolbar row uses space-between with 54. The nested actions row uses start and center again with 48. Each policy is then combined with the compound key hash, the local map and the materialized modifier. The screen behaves correctly today. What is wrong is that the policies come through a wrapper whose name differs from file to file, and the names are not the library's own.

The Compose foundation layout package already exposes these factories as `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. The other screens I am updating, such as `PageListContent`, `CacheSettingsContent` and `ComposeLambda6`, call the same two functions with the same argument shape: arrangement, alignment, composer and an int. So the fix is to import `RowKt` and `ColumnKt` and point each call site at them. I will keep every argument as it is, including the trailing 0, 48 and 54. I am not changing the arguments because those ints are probably the caller's changed/default bitmask, and altering them could change how recomposition skips work. The change here is to where the policy comes from, not to how it is configured.

I also considered keeping one shared wrapper and just renaming it consistently. That would still leave an extra layer that readers have to resolve and compare to the library. Calling the library directly keeps the layout code comparable to upstream Compose. The local wrapper classes may become unused once every screen is updated. I still need to check whether anything else references them before deleting them. That belongs with the other files in this sweep, not this one.

Some edge cases need care. The return type has to match what each call site declares. Here that is `MeasurePolicy`, while `ComposeLambda6` stores it as `LayoutPolicy`, so I need to confirm that the library return type is assignable in each place. Another point is that `CacheSettingsContent` already imports `ColumnKt`, so I must not add a duplicate import there. In this file, `ColumnKt` is new alongside `RowKt`. I also need to make sure no existing class named `RowKt` or `ColumnKt` in package `unnamed` would shadow the imports.

For testing, the best check is visual or layout parity. The page item's root column should still fill the screen with its header laid out left to right and vertically centered. The toolbar should still spread its status indicator and actions to opposite ends, and the actions row should keep its children vertically centered. A screenshot or layout-bounds test taken before and after would pin this down. A recomposition check would confirm that the unchanged flags still let the rows skip when nothing has changed.